The polygon self-intersection check works out whether two edges are neighbours in two separate places, once in the parallel/collinear branch and once in the general crossing branch. Each place spells out the same index arithmetic, including the wrap-around case between the closing edge and edge 0. This is a refactor, and behaviour must not change. The neighbour rule should be stated once so the two branches cannot drift apart and the wrap-around case is easy to read.

Inside the pairwise edge loop, the code computes indexDiff, the absolute difference of the two edge indices, right after y and w. When w == 0 the edges are parallel. That branch treats the pair as crossing if they are collinear (the endpoint of usecka2 substituted into usecka1's equation is within 0.0001), their y ranges overlap, and either the edges are not neighbours, or usecka1.x2 > usecka2.x1, or yFrom < yTo. The non-parallel branch checks whether the intersection point lies inside usecka1's bounding box, then skips the pair with continue if they are neighbours. Both branches write "neighbours" as the negation or direct form of indexDiff > 1 && indexDiff != usecky.size() - 1. The explaining comment sits on only one of them.

I'll compute a single boolean, neighbours, right after indexDiff, and move the comment about the n-1 wrap-around onto it. Both branches then use that flag. I'll keep the exact expression rather than rewrite it, say as indexDiff <= 1 || indexDiff == size - 1, because it is easiest to check against the old form and the results are identical. Edge cases to keep: adjacent edges (diff 1), the closing edge against edge 0 (diff n-1), and a triangle, where every pair counts as neighbours. Tests should confirm that a simple polygon, a bow-tie, and a polygon whose non-adjacent edges are collinear and overlapping give the same results as before.